HighlightManager, along with other RxJava-based repositories, DAOs and managers, imports Completable, Flowable and other RxJava types under short opaque aliases like b_2 and h_2. Signatures and comments become hard to read and search. These files should name the RxJava types directly, without any change in behaviour.

In HighlightManager today, io.reactivex.Completable is imported as b_2 and io.reactivex.Flowable as h_2. getHighlights returns h_2 of a list of HighlightPayload. The method that takes added and removed highlights returns b_2 and builds it with b_2.fromAction. Even the comment says "one b_2.fromAction block". The aliases save nothing and hide what each signature promises. I am unsure why they exist, but removing them is purely a naming change. Type aliases in Kotlin imports are compile-time only, so the return types and the fromAction behaviour stay the same. Inserts still run before removals inside one action.

The same aliases appear across BookmarkRepository, the subscription DAOs, BookmarkManager, EbookContentInstaller and RoomTourFavoriteRepository. There are others, such as Maybe as l_2, Single as w_2 and ZonedDateTime as u_2. I will switch them all to plain imports in the same pass so that interfaces and their implementations agree in wording. I also need to fix comments that mention the aliases. No new tests are needed. A clean compile and the existing tests passing are enough to confirm nothing changed.